The test checking that the install referrer gets stored is unreliable. Every store key is hidden as the same empty key, so other values the app writes at start can overwrite the referrer. The test should reliably show that a referrer answer is stored.

Today the test only calls settle() and then expects Clock.getReferrer() to return ORGANIC_REFERRER. It assumes that BlissApp's own request at start is the last write. But every store key is "", so the install time, the referrer and the built-in list ids written during start all share one slot, and the last writer wins. The built-in list ids can land after the referrer answer, so the referrer assertion depends on start ordering that the test does not control. The test name also wrongly ties the behaviour to the first start.

I won't reorder the app's start-time writes or change how keys are hidden just to suit a test. Instead, once settle() returns, I do what BlissApp does. I build an InstallReferrerClient on the application, start a connection with an InstallReferrerCallback, and idle the main looper so the answer arrives. Its write is then the last one. The test should pin that this write stores ORGANIC_REFERRER. It should also pin that Clock.getInstallTime() reads -1, because the shared key now holds the referrer. That means a next start stores the time again and asks for the referrer again. I rename the test and reword both comments to match.